Screens like the cloud backup page can't be opened through path-based routing yet. Navigation has to reference each activity class directly, which couples callers to those classes. The cloud backup screen, along with login, register, user info and feedback, should each be reachable by a stable route path.

CloudBakActivity extends BaseActivity with ActivityCloudBakBindingImpl and CloudBakVM. It shows the view model through data binding and reports messages as toasts. It has no router annotation, so ARouter's generated tables don't know about it, and a lookup by path can't find it. I am adding ARouter's Route annotation with path "/cloud/bak". I use the annotation rather than some hand-kept registry because ARouter collects annotated classes at build time.

The other screens get the same treatment: "/login/login", "/login/register", "/login/userinfo" and "/home/fadeback". Each path starts with a group segment, since ARouter groups routes by the first path segment. Two things still need checking: that the ARouter compiler plugin and its module-name argument are set up in the build, and that ARouter is initialised in the Application. Otherwise the annotation does nothing. A test should navigate to "/cloud/bak" by path and confirm that CloudBakActivity starts.